In the order list screen, the variable holding the order-list reply is called memberOrderReturnValue. Similar screens have names like appHouses for customer and consultant replies. These names don't say what the data is, so the result handling is hard to read. Each variable should be named for what it actually holds. Behaviour should not change.

Today the subscribe lambda in MyIndentActivity passes an EntityOrderDataList called memberOrderReturnValue to processResult, and processResult takes a parameter of the same name. From it, the code reads getErrorCode() and getData(). The name mixes up member and order, and "return value" adds nothing. This is a pure rename, so the best fit is orderList, which matches the type. I leave the local memberOrders alone to keep the change small. I also keep processResult's signature, its final modifier and its branching the same, including the rule that an empty reply replaces the rows already shown.

The same cleanup goes to other screens. appHouses becomes consultants or customers where the data is MyCustomer, and showHouseList and processHouseListError get matching names. customer becomes order for an EntityOrderData, and headUnion becomes token. Renamed methods need every caller checked, which probably means only the subscribe sites. There is no new behaviour for a test to pin down. A successful compile plus the existing behaviour staying the same is enough.